The user profile screen (UserFragment) no longer builds. The shared list adapter, the credit badge view, the tag view, the popup menu and the Midier model types it uses have been renamed and retyped across the app, and other screens have already moved over. This fragment still calls the old method names and fills the Midier strip with an untyped list. It needs to work against the current APIs. The post list, credit badge, Midier row, tag cleanup and menu popup should behave as they do today, so the profile page keeps working and the build goes green.

The fragment talks to several shared pieces whose method names have moved. It wires the topic list adapter with setPraiseCommentShareClickListener, setOnFocusClickListener and setOnVoteClickListener. It loads posts with refreshList for the first page and appendList after that. It sets the credit badge through setCreditLevel. It tears down tag views with release and closes the more-menu with hide. The Midier strip is built from an ArrayList<Object>. Other callers, such as SearchActivity, CustomTagActivity and the screen that binds its adapter listeners, now use setPraiseClickListener, setVoteClickListener, replaceItems and addItems. So the work here is to move this fragment onto the same names rather than add shims back in the shared classes. Shims would keep two names alive for one behaviour.

Each rename should keep the same behaviour. The first page still goes through the full-replace call after the empty-record header is removed and the adapter is attached. Later pages still append, and page and loadingMore move on as before. The credit badge still gets result.creditLv, and the lv switch after it is left alone. The popup is still closed whenever it is non-null after any item tap, with dismiss instead of hide. In onDestroy-style cleanup, each found TagView gets stopAnimation instead of release. All four lookups there use R.id.tagview1. That is unclear and worth a separate look, but it is not part of this rename.

The Midier list needs a real element type. The adapter probably expects MidierProfile items now. entity.list is copied into the list by index up to listSize, so ArrayList<MidierProfile> has to match whatever entity.list holds. I'll confirm that MidierListEntity.list is declared with that element type. If it isn't, the add will not compile, and an unchecked cast is not what I want. MidierDevoteListFragment had the same kind of retyping, to MidierBoardUserBean.

The awkward one is the focus setting. The adapter no longer exposes setShowFocus, and the call I'm putting in its place is setShowPubTime(true), next to a comment that says the follow control is hidden on each item. Those don't say the same thing. The other screen passes false to setShowPubTime, so the flag means publish-time display, not follow-button visibility. Before I settle on this I need to check how the adapter now decides whether to draw the follow control on a user's own post list. It may default to hidden, or it may derive visibility from the listener. If neither is true, this screen will start showing follow buttons, and the comment will be wrong.

Other call sites of these renamed methods have to change together, or the build stays broken. SearchTopicFragment and SearchUserFragment are on a different adapter family with refreshContentList and appendListDataToContentList. ShopFragment and MicAuctionFilterFragment are on their own renames. I'll search the project for any leftover use of the old names, hide on that popup type, release on TagView and setCreditLevel, since the compiler will flag each one.

For testing, a check on the profile screen should confirm several things. Page one replaces the list and page two adds to it without duplicates. Praise, vote and focus taps still reach the fragment's listener methods. The credit badge shows the right level, and the Midier row shows the expected number of profiles. The menu closes after the cancel entry. Whether the follow control shows on each post should be checked on purpose, given the doubt above.